The domain doctor and bio models name their fields differently from the API models they are mapped from: imagePath versus imageUrl, nextAvailability versus nextAvailableDate, inNetwork versus isInNetwork. This makes mappers and UI code harder to read. The domain fields should use names consistent with the source data.

Right now AvailableDoctorMapper builds a domain doctor. It copies input.imageUrl into imagePath, parses input.nextAvailableDate with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US and stores the result in nextAvailability, and copies input.isInNetwork into inNetwork. BioMapper has the same imagePath/imageUrl mismatch. These renames are cosmetic and change no behavior. Because the mappers use named arguments, I can rename the domain constructor parameters to imageUrl, nextAvailable and isInNetwork and then adjust each call site. I'm leaving the date parsing alone. It still throws on a malformed string, which is a separate concern.

The data classes DomainBio and the doctor domain type need the matching property renames. Every reader of those properties, probably view models and adapters, has to be updated too, so I'll run a project-wide search for the old names. Existing mapper tests should keep passing once their property references are renamed, and I'll confirm they still check that each field maps across and the date parses correctly.